The JSON helper methods carry unclear numeric suffixes such as fromJson2 and fromJson3, so callers cannot tell from the name which overload they are using. Give them one clear, conventional name that matches the other helpers, and keep the read-count sync parsing working.

Today ReadCountSync parses the UTF-8 content of each incoming event not sent by the current user into a JsonModels.ReadCntUpdateEntity through JsonUtil.fromJson3, which is a plain gson.fromJson call taking a Class. The numbered name explains nothing. It also sits beside fromJson2, which takes a TypeToken, and beside an existing fromJson overload that takes a JsonElement and a Type. I am folding both numbered variants into overloads of fromJson. Their parameter types (Class<T> versus TypeToken<T>) differ, so Java resolves them without ambiguity. I rename rather than add wrappers so the confusing names go away entirely.

The behaviour here does not change. The same Gson instance parses the same string into the same class. mTime is still set from event.getTime(), and the self-sent check on getFromUid stays as it is. Every caller has to move in the same step: ReadReceiptSync and fromJsonList inside JsonUtil do, and a project-wide search for fromJson2 and fromJson3 should confirm nothing else is left. A test should parse a sample read-count payload and check that target and the other fields come out as they did before.